The lock-screen notification code looks up its channel name, notification text and small icon by raw integer resource IDs. These IDs break silently whenever resources are regenerated or reordered. The code should use symbolic resource references so the lookups stay correct and readable.

LockScreenLauncher builds a high-importance notification channel whose name comes from context.getString on a hard-coded integer. The builder then sets the small icon and content text from two more bare integers. Those numbers only match the current generated resource table. Any added or removed resource can shift them, and the code would still compile while showing the wrong string or icon, or crash at lookup. Nothing at the call site says which resource is meant.

I am importing com.zensatia.bible.R and swapping each literal for its named entry: R.string.lock_channel_name, R.string.lock_notification_text and R.mipmap.ic_launcher. I am doing the same across ScreenOnMonitor, TTSService and ReaderModeActivity. Each name has to resolve to a real resource, so the string, mipmap, drawable, color and layout definitions probably need to be checked or added. The build will catch missing ones. Behaviour should not change. A check should confirm the channel name and notification text match the intended strings.